Hub activity injection is out of step with the deep-link code. The component still constructs `DeepLinkActivityHelper` with the old Kotlin URI-parser class. The deep-link helper now depends on the event-helper type, so the activity component no longer matches what the helper expects. Injection into `HubActivityV2` should build its deep-link helper against the current dependency, so deep links keep working.

Today `injectHubActivityV2` assigns `deepLinkActivityEventHelper` a `DeepLinkActivityHelper` built directly with `new DeeplinkUriParserKt()`. It does not come from a provider, so each `HubActivityV2` gets its own helper and collaborator. The deep-link package is moving to `DeepLinkEventHelper`, and the view-model component is switching its import from `DeeplinkUriParser` to `DeepLinkEventHelper` too. That suggests the helper's constructor now takes the event helper. Leaving the old parser here would probably stop the component compiling, or wire the wrong type.

I'll swap the import and construct `new DeepLinkEventHelper()` in the same place. I'll keep the per-injection construction and not pull it from a singleton provider, because the existing comment says each activity instance gets its own helper. I still need to confirm that `DeepLinkEventHelper` has a no-argument constructor. I also need to check that no other component or call site still builds the helper with the old parser class. A test should check that injection into `HubActivityV2` yields a non-null helper backed by the new type. It should also check that two activity instances get distinct helper instances, and that a sample deep link still reaches the expected destination.